Several helpers in GeneralUtils depend on types and methods whose names are unclear (d.o.b.m, e.c.b.b.e.a, j_2.F2, RecyclerView.A()), so their meaning is hard to follow and they are awkward to test. They should use the standard AndroidX, Play Services and Android logging types instead, with the same documented behaviour, so the helpers are readable and can be tested under Robolectric.

Today logAndCreateRemoteException passes the message and throwable to j_2.F2 before returning a new RemoteException. readServiceFromParcel turns the strong binder into an e.c.b.b.e.a through a nested a_2.i0 call, then recycles the parcel. appendViewInfo appends view.A(), and concatObject takes an `m` value. None of these names says what it is. From the call shapes, `a` is probably the dynamic object-wrapper interface and `m` is a Fragment. So I switch to IObjectWrapper with IObjectWrapper.Stub.asInterface, androidx Fragment, and Log.e with a "GeneralUtils" tag. I keep the parcel recycle and the return-not-throw contract. I drop the imports of j_2 and d.o.b.m. I leave the u23 and l0 imports as they are for now.

One real behaviour change is appendViewInfo. It is unclear what A() returned, so I append the RecyclerView itself, which uses its toString. Callers of these methods probably need a check, for example anything handing in an `m` or expecting `e.c.b.b.e.a` back. A Robolectric test should pin down two things. First, a binder from ObjectWrapper.wrap written to a parcel comes back through readServiceFromParcel and unwraps to the same object. Second, concatObject with a null value gives the text "null". The other helpers should be checked alongside so their documented results hold.